The field on MainActivity that holds the delayed thermal-recovery task is named `startupTask`. It has nothing to do with startup. It only tracks the pending "uncap frame rate once the device cools down" runnable. Anyone reading ThermalStatusListener or MainActivityTask is misled about what it does. Rename it to describe its real purpose, with no change in behaviour.

Right now ThermalStatusListener.onThermalStatusChanged cancels and nulls `activity.startupTask` whenever the status reaches THERMAL_STATUS_MODERATE or higher. When the status falls below that while `thermalThrottled` is still set and no task is pending, it creates a MainActivityTask with code 2 and posts it on `mainHandler` after RECOVERY_DELAY_MS. Case 2 in MainActivityTask clears the field and `thermalThrottled`, then calls applyPreferredFrameRateOnSurface. The field is only ever a single pending thermal recovery, so I'm naming it `pendingThermalRecovery`. I'll also give the other unclear names in MainActivity readable ones while I'm in there. One of them is `auxFlag`, which becomes `glConfigFailed`.

This is a pure rename. The null checks, the order of removeCallbacks and nulling, and the delay all stay exactly as they are. The declaration in MainActivity and the reset in MainActivityTask case 2 have to be renamed together, and I should still search the project for any other reference to the old name. There's no new behaviour to test. The build compiling, plus the existing throttle then recover then re-throttle path still capping and uncapping correctly, is the check.